DispatchTask is cluttered with dead code. It has local variables that are assigned and never read: copies of HotUpdateManager.INSTANCE in the confirm and generic method branches, and Collections.EMPTY_MAP in two switch cases and two constructors. It also has a redundant cast to HotUpdateException when the error is stored as a Throwable cause. All of this produces compiler and IDE warnings, drags in an import that exists only for the dead locals, and makes readers wonder whether the values matter. The class should read cleanly and have no warnings, and its behaviour must stay exactly the same.

In DispatchTask.run, the "confirm" branch and the fallback branch each declare a local named instance and assign it HotUpdateManager.INSTANCE, but neither branch reads it. Both call static methods on HotUpdateManager directly, such as HotUpdateManager.confirm. Cases 11 and 13 and the two constructors that set kind to 11 and 13 each declare a Map from Collections.EMPTY_MAP and never touch it again. In the error path, cause is declared as Throwable, and the code casts error to HotUpdateException only when isHotUpdateException is true. The cast narrows the type and then widens it straight back, so it has no effect.

These leftovers add noise and warnings, and they hide what each branch actually does. The plan is to delete the unused locals, drop the cast, and remove the java.util.Collections import once nothing uses it. Map itself is still used, for example for argumentMap, so that import stays.

I checked whether any of these statements has a side effect. Reading HotUpdateManager.INSTANCE could in principle trigger class initialisation, but the branches call HotUpdateManager static methods later in the same branch, and those calls initialise the class anyway. Reading Collections.EMPTY_MAP has no observable effect. With the cast, the guard on isHotUpdateException already ensures the type before the assignment, so dropping the cast cannot change which branch runs or what value ends up in cause. A cast failure is not possible there either, because the check comes first.

The same kind of cleanup is going on in related classes. One is HotUpdatePlugin.onMethodCall, where a one-use boolean gets inlined. Another is a ParcelableCreator case that reads ResultReceiverConstants.defaultCode into an unused local. Other files probably need a similar pass. There is nothing new to test here. The existing behaviour tests should keep pinning down what matters: that "status", "confirm" and the generic methods return the same responses, that a missing compiledPatchId or resourcePatchId still becomes an empty string, that HotUpdateException errors still carry their cause and others get null, and that kinds 11 and 13 still dispatch to their camera or session targets with the same config and completer.